In the random-practice screen, tapping the star (favorite) or the explanation icon before the questions have finished loading makes it try to read a question that doesn't exist yet. These taps should simply do nothing until questions are available, instead of failing.

Right now the ivStar and ivDesc click listeners in RandomActivity both read list.get(current) unconditionally. The list is filled by a loader thread, so the icons are clickable while it is still empty. A tap in that window calls get on an empty list, which probably throws an index exception and takes the screen down. ivStar would then never reach the write to favorite.xml, and ivDesc would never get as far as building its AlertDialog.

The simplest fix is to return early from each listener when list.isEmpty(). I could hide or disable the icons until loading completes, but that spreads state across the load handler. An emptiness check at the point of use covers any timing. The same guard belongs in the Sequence and Wrong screens' matching listeners. A test should pin down that a tap on either icon with an empty list neither crashes nor writes anything.